The dashboard fragment is still written against the app's older local dashboard types: its own widget base, resource class, view-model helper, account model, quick-launch config and tracking events. The shared widgets library now supplies the widget base class and the banner, contact and push-TAN widgets, and the account list, account info and quick-launch widgets are moving onto it. The dashboard should run entirely on the shared library so everything fits together. The branch finder and the external banking app should also be decided by whether the app is the BW-Mobilbanking derivative, not by the demo flag.

Right now DashboardFragment keeps a List<DashboardWidget>. For each widget it calls createView and then onRestoreInstanceState, and it fans the fragment lifecycle out through onStart, onResume, onPause, onStop, onDestroy, onDetach and onSaveInstanceState. It pulls resources from AppR, gets its view model through ActivityViewModels, and builds the quick-launch delegate with QuickLaunchConfig.DEFAULT. AccountListWidget, AccountsInfoWidget and QuickLaunchWidget are being rewritten as subclasses of the library's Widget, with getView(inflater, container) and onData. Once that happens the old DashboardWidget list no longer matches them. So the fragment has to move onto the library types, and not keep a local adapter layer.

Most of the work is swapping types at the same call sites. DashboardWidget becomes Widget, including the bound on findWidget. That method still matches the exact class and returns the first hit or null. createView becomes getView, and AppR becomes the app's R. ActivityViewModels becomes a plain ViewModelProvider on requireActivity(). QuickLaunchConfig becomes DeeplinkConfigurationTypes, and Account becomes BankAccount. TrackingEvent now comes from the base tracking package. The loop keeps its order: get the view, set it GONE, add it to the container, then hand over the saved state. The library's hook for that state is onCreate(savedInstanceState). It gets null on first creation, so every widget's onCreate has to accept null. I should check that for each one.

Several call sites also change shape. BannerWidget now needs the activity. ContactWidget needs a callback, and I pass a no-op because this dashboard has nothing to do there. EditAccountListBottomSheetFragment now takes four callbacks instead of building its own navigation. Three of them navigate to the sorting/grouping, edit-balance and edit-visibility destinations. The fourth reuses onAddAccountClicked. These are Kotlin function types, so from Java each lambda must return Unit.INSTANCE. A small navigateTo helper that returns Unit keeps the three navigation lambdas short. Some getters also change names. AccountRepository.getAccounts() becomes accounts(), and AppComponent.Companion.getInstance() becomes AppComponent.INSTANCE. BrowserIntents.create becomes BrowserIntents.INSTANCE.viewUrl, and BankingApplication.getAppContext() becomes getContext(). The banking-ID activation now takes the silent login manager instead of the banking ID service.

The behavioural part is the derivative check. The branch-finder path and isBankingAvailable both test getAppConfig().isDemo() today. Both should test getAppDerivativeConfig().isBwMobilbanking() instead. On BW-Mobilbanking the branch finder opens bw_filialfinder_url in the browser, and other builds take the native map path with the progress indicator. The external app is never offered on BW-Mobilbanking. The comments there still say "demo", so they probably need rewording to match the new condition.

Some things stay as they are. The banner is still added only in portrait, and that is checked once per view creation. callbacks is still swapped to EMPTY before the widgets detach. Deeplinks still reload on every resume. Other files probably still import DashboardWidget, AppR or QuickLaunchConfig, and their widgets take raw Repository constructors with suppressed warnings. I need to track those down and make sure the LiveWidgetData casts still fit what the library constructors accept.

Tests should pin down a few things. Every widget gets getView before onCreate and starts GONE. A null saved state does not crash any widget. The banner is present in portrait and absent in landscape. findWidget returns the exact class and null for subclasses. Each of the four edit-sheet callbacks reaches its destination or the add-account flow. isBankingAvailable is false on the BW-Mobilbanking derivative even when the external app is installed and enabled. The branch finder uses the browser intent on that derivative.